Supplier details editing has three rough edges. Adding files when the supplier has no attachment list yet leaves the list empty instead of holding the new files. Removing an attachment does not re-evaluate whether the Save button should be enabled. Clearing the category still stores an empty category that counts as valid, so the missing-category warning never shows. All three should behave correctly.

In addMoreFiles, when `_selectedSupplier.value?.attachments` is null, `attachments` ends up null and `addAll` is skipped through the safe call. The `?: emptyList()` fallback then writes an empty list, so the user's files vanish. I'll start from `currentAttachments ?: emptyList()` turned into a mutable list and add to it unconditionally. The old comment describes exactly this flaw, so I'll rewrite it to match the new behaviour. The `?: emptyList()` inside the update becomes redundant, but it is harmless. The removal path updates `_selectedSupplier` but never refreshes `enableButton`. I'll add the same `_detailsUiState` update with `checkIfSaveButtonMustBeEnabled()` that other updaters use, so the button tracks attachment changes.

For updateSupplierCategory, a null FilterOption currently builds a BasicModel with empty id and name. It also always sets `categoryEmpty = false`, so a cleared category looks valid. I'll map the option with `let`, so a null option gives a null category, and set `categoryEmpty = category == null`. I still need to confirm that `checkIfSaveButtonMustBeEnabled` treats a null category as invalid, since its body isn't part of this work.

Tests should pin down four things. Adding files to a null attachment list leaves exactly those files. Removing a file recomputes `enableButton`. A null category clears the category and sets `categoryEmpty` to true. A non-null option keeps its id and name.